Several branches of the `ContentLambda` content builder do not compile against the public Compose artifacts. They depend on internal APIs such as `LocalTypography`, `LocalColorScheme`, `VerticalAlignElement`, `RowScopeInstance`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materialize`, and on hand-managed layout nodes. Worst affected is the option sheet, which reads a `description` field that the sheet option model does not have. I want these branches built from ordinary Material and layout composables so the option sheet can serve as the real body of `OptionSheet`. What it shows and how it behaves must stay the same.

Today the refresh panel, the preview toolbar and the option sheet all call composables in their expanded form. `Text`, `Button`, `IconButton`, `TextButton` and `ListItem` each receive long positional argument lists, a composer, and `changed`/`default` bit masks. Styles come from `composer.consume(LocalTypography)`. The sheet is the most fragile. It builds its outer column, header row and title column by hand with `startReusableNode`, `createNode`/`useNode`, `Updater.set` and key-hash bookkeeping, then closes each with an `endNode` in reverse order. The existing comment warns that moving a call across those boundaries changes which node it attaches to. The code leans on internal symbols that the public library does not expose, so it cannot build as it stands.

The cause is that every call reproduces what the Compose plugin would normally generate. The sensible fix is to write ordinary composable calls inside a composable scope reached from the given composer, using the `compose` helper on `Composer` that the neighbouring files already use. I will not patch the node code with public equivalents one at a time. That would keep the bit masks and the fragile node pairing, which is the part I trust least. Wrapping each call lets the caller's surrounding replace groups and remembered lambdas stay as they are. The plugin then handles groups for the new inner code.

In the sheet branch, the structure becomes a `Column` padded 20dp at the bottom. Inside it sits a `Row` with the header: full width, padded start 20dp, top 2dp and end 8dp, and centred vertically. The row holds a weighted title `Column` and then the dismiss `IconButton`, so the button still sits at the end of the row. The subtitle appears only when it is non-null and not blank, styled `bodySmall` in `onSurfaceVariant` with 4dp top padding. A 6dp `Spacer` follows. Each option becomes a `ListItem` with transparent colours and a modifier that is full width, at least 64dp tall and padded 6dp horizontally. The click action goes through `remember(option)`, so it is rebuilt whenever the option changes. The supporting line is dropped when the hint is blank. The hint comes from `subtitle`, because `SheetOption` has no `description`. I am also adding an optional `tone` to `SheetOption`, and `toneColor` becomes a plain composable taking only the tone, so "danger" maps to the error colour.

The toolbar keeps its enable rules exactly. Previous needs a positive page count and an index above 0. Next needs an index below `pageCount - 1`. Zoom out needs a loaded page and a zoom above 1. Zoom in needs a loaded page and a zoom below 5. Reset is enabled when a page is loaded and the zoom is not 1. The page counter's "n / total" or dash text moves into a small counter composable in `ViewerIcons`, since the internal alignment element cannot be used. The refresh panel keeps `titleMedium` for its heading and stays disabled while busy.

Other code must follow. `OptionSheet` should render this sheet branch instead of its own row layout. `ItemContentLambda` and the related content lambdas need to expose composable bodies that `ListItem` can take directly. The rename entry and the other helpers referenced here still need checking against the new call shapes.

Tests should check several things. The sheet shows the title, hides a blank subtitle, and shows one item per option. An item gets no supporting text when its hint is blank. Tapping an item runs that option's action, and the dismiss button calls `onDismiss`. For the toolbar, with a page count of 3, the counter reads "3 / 3" at index 2 with Next disabled. The counter shows a dash when there are no pages, and zoom stays within 1..5.